The delete-pages progress dialog is built on an unclearly named dialog type, `d_2`, with a builder `d_2.a`, instead of the standard AndroidX AlertDialog. The other task classes' progress dialogs need the same treatment. The goal is readable, maintainable code that depends only on standard support-library dialogs.

Right now DeletePagesTask imports `c.c.b.d_2`, keeps its progressDialog field as that type, and in onPreExecute builds it with `new d_2.a(context)`. It then inflates `progress_ocr_doc_creater` and sets the title to `deleting_files`. The name says nothing about what the class is. From how it is used, it is probably an AlertDialog and its Builder. The clean fix is to switch the import, the field type and the builder to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. That only holds up if the later builder and dialog calls in the class match the AndroidX API, so I need to check those.

Leaving the odd type in place would keep this class tied to something unclear. CopyPagesTask, MergeDocumentTask, ZipExportTask, DocumentProcessTask and PdfConvertTask all build the same kind of dialog, so they need the same swap. Where those classes fetch `R.id.text` through the pdfium R class, they should use the app's own R.id.text instead. A test should check that onPreExecute shows the dialog with the inflated view and that it is dismissed when the deletion ends.